The WebView setup in MainActivity gates API-level features on raw SDK numbers, 21 and 19. These are hard to read and inconsistent with the rest of the app, which checks against named version codes. The checks should say which Android release they mean, with behaviour left exactly as it is.

Right now the settings method in MainActivity turns on mixed-content mode only when Build.VERSION.SDK_INT is at least 21, and turns on WebView.setWebContentsDebuggingEnabled only when it is at least 19. The numbers are correct, but a reader has to know the API table to see why. The GameActivity code already compares against Build.VERSION_CODES.JELLY_BEAN_MR2, so the literals here are the odd ones out. I'll switch them to Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so every condition keeps its meaning and the >= operators stay as they are.

In GameActivity I'm also dropping the throwaway currentapiVersion locals and reading SDK_INT directly, for the same readability reason. There's no behaviour to test here. Any check would just confirm that both features are still enabled on the same API levels as before. Lint's inline API checks also understand the named constants.